The assist-tools container no longer builds against the classroom tool views it drives. The random picker, the responder views and the rank view have had their public methods renamed, and the container still calls the old names for starting, restarting, resetting and showing results, updating responder counts, and binding the self member's rank rows. The picker's candidate-selection helper has also moved. The container should call each view's current API so that the teacher-side tools (random pick, quick responder, answer responder, rank board) compile and behave as they did before.

Right now the container drives four views through method names that belong to their earlier APIs. On the random picker it calls clearPicked, startPicking, restartPicking and showPicked, and it picks candidates through RandomPickerView.Companion.pickCandidates. On the responder view it calls setStarted, setTotalCount, updateCount, release, showWinner and showNoWinner. On the answer responder view it calls setState(0) and restart, and on RankV4View it calls showSelfPraiseRank and showSelfHandUpRank. The views now expose different names, so none of these call sites resolve.

The cause is not in the container's logic. The views were reshaped around their own naming. For example, RandomPickerView now calls pickTop internally on the members that are on mic and authorized. The container just lags behind. I want to keep its control flow exactly as it is, including the null checks, the control messages it sends through WenbaPellemexSdk, the filtering of active students and the order of add/bring-to-front calls, and only repoint each call. I could add old-name aliases on the views, but that would leave two vocabularies for the same actions, and the views have already settled on the new one.

The mapping is mostly one to one. For the picker, clearPicked becomes resetPicker, startPicking becomes beginSelection, restartPicking becomes restart, and showPicked becomes showPickedName. Candidate selection goes through RandomPickerView.MemberPicker.pickTop with the same students list and the count from getRandomPickerCount. For the responder, setStarted(true) becomes setNotTeacher(true), and both places that pass the active-student count, at start and after the ctrl message is sent, use showHeartCountDownView. updateCount becomes addResponder, release becomes stopCountDown before removal, showWinner becomes showAnswerResult with the same (uid, name) or (0, action) arguments, and showNoWinner becomes showReanswer. On the rank view, the praise row maps to bindRightRankItem and the hand-up row to bindLeftRankItem, each given the self member.

The answer responder is where I need to be most careful. The first-show path maps setState(0) to showHeartCountDownView(0). The already-visible path maps restart to finish. That name doesn't obviously mean "start over," so I still need to read the view to confirm that finish is the call that belongs in that branch, and that setAnswerLister is still wired afterward the way it is today. Likewise, setNotTeacher(true) is an unclear name for what used to be "mark as started". I'll check the view to confirm that it really plays that role.

Edge cases don't change, because the guards don't. removeResponder still checks for null before stopping and detaching. updateResponderCount still no-ops without a view. The random-pick path still shows the no_student toast and bails out when the picked list is empty. The onRandomClickUser lambda and the anonymous ToolsClickListener stay as they are. Other files move at the same time, such as the stage manager and the student answer card. They have their own renames, and they don't touch this container's calls.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the following. Starting the responder shows the countdown with the number of active students. A winner uid with a known member shows that member's nickname, and uid 0 or less leads to the reanswer state. Removing the responder stops the countdown and detaches the view. The picker calls beginSelection on first show and restart when it is already visible, and shows the picked name in both result paths. pickTop returns at most the configured count. The rank view binds the self member into both rank lists.